The shared order card's bottom band is missing text. The order number, the code, the logo, the dashed line and the translucent box all appear, but the user's name, their province, the dove count and the dovecote name never show up, even though the order data includes them. A shared card without who sent it or which dovecote it is from is of little use. All four should appear in white in the band. When the group is centred, the count and the dovecote name should stay aligned with the count box.

In `OrderShareImageDrawer.invoke`, the bottom band already measures text layouts for the username, the province, the dove count and the dovecote name, and it works out offsets for each (`usernameOffset`, `userProvinceOffset`, `doveNameSpaceOffset`, `dovecoteNameOffset`). None of these layouts is ever passed to `drawText`. The band paints the logo text, then picks one of two branches. One branch shifts the count box right by `moreWidth` when the whole group fits and is centred. The other draws it unshifted. Each branch draws the dashed line and calls `drawUserInfo(dovecoteScope, usernameTextLayoutResultTemp)`. The text was measured and placed but never drawn, so the fix is to draw it. I won't rework the layout.

I draw the username and province in white at their measured offsets once, after the logo text and before the branching, because those offsets don't depend on which branch runs. The count text and the dovecote name belong with the count box, so I draw them inside each branch. In the centring branch they get the same `Offset(moreWidth, 0f)` shift the box gets, and in the other branch they sit at their plain offsets. That way they never drift away from the box. I still need to check what `drawUserInfo` paints, so the username isn't drawn twice or in two places. I also need to check whether the user box itself moves under centring, because the name and province stay at their unshifted offsets. I'm updating the KDoc so it lists the new band contents.

A Robolectric test with native graphics should render the card into a bitmap at density 1 with a small logo bitmap and sample data. It should then count white pixels in the band's rows above the dashed line. That count is zero today, and it should be non-zero once the text is drawn.